Both SettingsTest and ProfileTest carry their own copy of a recursive helper that finds the first view of a given class under a view tree. The copies have drifted apart: one is generic over any V, the other is bounded to View. The test suite should have one shared helper that every test built on DataTestBase can reuse.

Right now SettingsTest has a static find(View, Class<V>) with an unbounded type parameter. It checks the view itself and then, if the view is a ViewGroup, recurses through the children. ProfileTest has the same walk, bounded to T extends View, with the instanceof check folded into the loop condition. Both return the first match in depth-first order, counting the root itself, and return null when nothing matches. Both test classes extend DataTestBase, so that base class is the natural home. I'll move the bounded version there with the View and ViewGroup imports and delete both copies.

The only callers I can see pass View subclasses, such as WebView in the settings helper that reads the last loaded URL. Adding the bound should therefore break nothing, but I still need to check other callers in SettingsTest to confirm. Unqualified calls in the subclasses will resolve to the inherited static method. Tests that already use find should keep passing unchanged, and that is the check that matters.